The message list screen cannot be built or run reliably because its code calls methods with short, unclear names such as d, c, a and b on the action bar, the fragment, the recycler view and the dialog builder, plus a message-loading method on the service. None of these match the APIs the screen depends on. The message screen should compile and behave as intended: a back arrow in the toolbar, normal fragment creation, divider lines between rows, a readable error text, newest-first paging of 20 messages, and a dialog showing the message view.

Right now the fragment calls getSupportActionBar().d(true), overrides c(Bundle) and forwards to super.c, adds its divider with recyclerView.a(...), returns a(R.string.error_message) from getErrorMessage, and builds the link dialog with linkUrlDialog.b(view) followed by linkUrlDialog.a().show(). It is unclear what these one-letter names are supposed to refer to. They do not line up with the support library's ActionBar, Fragment, RecyclerView or AlertDialog.Builder methods, so the file probably fails to compile. The @Override on c(Bundle) is especially fragile, because it only works if the base class really declares such a method. Sibling fragments built on WoSwipeRecyclerViewFragment have the same pattern, so this is a family of fixes and not a one-off.

The fix is to call each framework API by its real name, matching what each call plainly intends. That means setDisplayHomeAsUpEnabled(true) for the back arrow, onCreate(Bundle) with super.onCreate for the lifecycle hook, addItemDecoration for the DividerItemDecoration, getString for the error resource, and setView plus create().show() for the dialog. I considered adding thin wrapper methods with the short names in the base class instead. That would only hide the mismatch and leave every subclass relying on names nobody can read, so I am rejecting it.

The message loader calls getMessages on the service with the field list, 20, skip, "CreateTime,Id" and "desc". The paging service methods elsewhere appear to follow a getXxxPage naming, such as getMemberPaylogPage and getShopAddressPage in the siblings. I will switch this call to getMessagePage with the same arguments, but I still need to check the service interface and confirm that the parameter order is unchanged. The onCreate override does nothing beyond calling super, and I am leaving it that way. getErrorMessage also builds a local message string that it never uses; that stays as is. The sibling fragments need the same renames, and some of them also use the base class's layoutManager, recyclerView and items2 fields.

For checks, the main one is that the module compiles. After that, the message fragment should show the up arrow when a toolbar is present and dividers between rows. It should request pages of 20 sorted by CreateTime then Id, descending. A failure should surface the error_message string. Tapping an item should show a dialog that contains only the inflated view.